When the video popup returns from the expanded list view to the small window, its placement is inconsistent. A popup that was never dragged lands at a raw 100 pixels down instead of the 100 dp used when the service starts. A popup that was dragged and then dismissed can reappear at that old dragged spot next time. The popup should open at the same default spot as on start unless the user has actually dragged it.

Right now the collapse path decides on the default spot by checking whether params.x and params.y are both 0. That is the window's current position, not whether the user ever dragged it, so the check is the wrong signal. When it does fire, it sets y to a literal 100 pixels, while onCreate uses 100 dp. Otherwise it restores x_Back and y_back. The drag-to-close branch in the touch handler calls stopSelf and zeroes only y_back, so x_Back keeps its old value. Because of that, a later popup probably misses the "never dragged" case.

I'll base the check on the stored drag position, x_Back and y_back both 0, and convert 100 dp with convertDpToPixel so it matches onCreate. x stays at 15 raw pixels as before. In the close branch I'll also reset x_Back, so both coordinates start clean. One edge case remains: a drag that ends exactly at 0,0 is treated as never dragged, which is acceptable. A test should check that an untouched popup collapses to 15 px and 100 dp, that a dragged one returns to its last spot, and that after a drag-to-close the next popup gets the default spot.